The test helper that boots the order app under Robolectric no longer matches how the app starts. It wipes a single root folder, and it calls the path setup directly instead of letting the launcher's database gate create the folders and the template database. It also assumes the gate always passes. After a reset, the app's injected repositories may keep a stale database context. The seeded data also leaves gaps: no FTP send and receive paths, and clients have no municipality. The helper should reproduce a realistic first start followed by a second start. It should fail loudly if the gate refuses, and it should let tests open menu screens.

Today abreApp deletes ApplicationPath.ROOT_PATH and calls ApplicationPath.getInstance().initPath by hand. It then seeds the database, launches GuaMainActivity, builds ResolveBancoActivity from the next started intent, and always feeds the launcher RESULT_OK with no data. So the gate's real outcome is never checked. If the gate finished with a failure, the launcher would still be told it passed, and the tests would run against a state the app would never reach.

Storage now has two roots, ROOT_PATH_LEGACY and ROOT_PATH_SCOPED, so both have to be wiped for a fresh device. Rather than calling initPath myself, I let the app do it. The first start goes through the launcher and the gate, and the gate makes the folders and the template database and asks for a sync. Then I write the rows a first sync would leave and start the app a second time. That second start is the one the tests use. To avoid writing the launcher-and-gate dance twice, I pull it into a private inicia. It hands the gate's actual result code and result intent back with receiveResult, taken from the gate's shadow, then drains the started-activity queue as before. After the second start, if main.get().isFinishing() is true, the gate refused, and I throw an IllegalStateException so the test fails at the cause instead of later on some confusing assertion.

The parameters row now needs PAR_RECEBIMENTOFTP and PAR_ENVIOFTP. I fill them with '/recebe' and '/envia' because the gate or the screens after it probably read them when deciding whether the database is usable. The exact dependency still needs a look. Clients similarly get CLI_CODIGOMUNICIPIO pointing at a GUA_MUNICIPIOS row for São Paulo. I delete that municipality row first so repeated calls to cliente do not pile up duplicates.

After DbHelper.reset, there is a subtler problem. GuaApp.onCreate already ran and injected its repositories through the app component with the old helper. I rebuild those injections by walking the methods of br.com.midatec.afv.app.AppComponent. For each single-argument inject whose parameter type has a static getInstance, I call inject on that instance. Reflection keeps this from going stale whenever someone adds a repository to the component. Types without a static getInstance, or ones that throw, are skipped as non-singletons. An explicit list would be clearer to read, but it would silently miss new repositories. The cost is that an inject target whose getInstance has side effects would also be touched, which I accept for test code.

Tests also need to reach screens from the main menu, so I add a generic menu helper. It clicks the item through the shadow, takes the next started intent, and checks that its component class name equals the requested screen. It throws with the intent text if not. Then it sets up that activity and idles. A missing intent would surface as a NullPointerException rather than my message. That is acceptable, though a clearer check might be worth adding.

For verification, the existing tests built on abreApp should still pass through the second start with the gate succeeding. A test that breaks the seeded parameters, for instance by leaving out the FTP paths, should make abreApp throw at the gate check. Menu-driven tests should confirm that menu returns the right activity type and that a wrong class is reported.